Several Robolectric tests each spell out the same steps to sign pat in: get a token from the test server, save pat's identity, make it the default, and store pat's e-mail. The copies should become one shared sign-in step, so a change to how sign-in is restored only has to be made once.

Today the @Before method of BasketRewardSelectionTest calls server.signIn for pat@example.com and saves the identity through withEra with the printed card number and tokens. It makes that identity the default and writes the emailaddress preference through minuteOfDay. After that it sets the BasketID to B7. BasketRewardsTest and removeInnerTest carry the same block, except that they write JSONObject out in full as org.json.JSONObject. I will move that block into a static method, kept(AppServer), on the existing SignedIn test helper, because it already sets up shared test state. Each test then calls that one method.

The BasketID preference and the OrderFormat setup are specific to this test, so they stay where they are and run after the sign-in. Once the block is gone this file no longer uses JSONObject, and removeInnerTest no longer uses RuntimeEnvironment, so both imports go. The tests should still pass unchanged.